In the advanced BLE settings screen, the text views that show the current distance limit and K-coefficient values are named `distance` and `Kcoefficient`. These names are misleading, since they read like numeric values and one starts with a capital. Rename them clearly so the code is easier to read and maintain.

Today `AdvancedBleActivity` declares two `@ViewById` TextViews, `distance` (bound to `text_distance_value`) and `Kcoefficient` (bound to `text_coefficient_k_value`). They hold the labels that mirror the seek bars. Both names suggest a number rather than a view. `Kcoefficient` also breaks field naming convention and sits right beside `seekBarKcoefficient`, which is confusing. I rename them to `distanceValue` and `kCoefficientValue`. This matches the layout ids and says they show a value. The view ids and behaviour stay the same.

The generated `AdvancedBleActivity_` assigns these fields directly in its view-binding callback, so its two assignments have to change along with the declarations. Otherwise it won't compile. Other code that uses these fields also has to change: the two `onProgressChanged` listeners and `bindDistanceLimit`/`bindKcoefficient`. Any other references in the project still need a search. No logic changes, so a build plus a check that moving each seek bar still updates its label is enough.